The file action sheet forces every caller to supply share, properties, trash and open-folder handlers. Screens where some of those actions make no sense have to pass do-nothing callbacks, so the sheet shows buttons that do nothing. Those rows should simply not appear when a screen does not offer the action. Open stays required. Separately, the list scrollbar only accepts its bottom clearance as a plain integer. Newer screens need to pass a `Dp` value directly, under the parameter names their call sites already use. Existing integer-based callers must keep working unchanged.

Today `FileActionSheet` takes `onOpen`, `onShare`, `onProperties`, `onTrash` and `onOpenFolder` as non-null `() -> Unit`. A local `entry` composable draws a full-width `TextButton` for each one; it runs the action and then calls `onDismiss`. Every entry is always drawn, so a caller that cannot share or trash something has to invent a no-op. The user then gets a row that only closes the dialog. That misleads the user, and it is clutter for the caller.

I'll make the four secondary callbacks nullable with a default of null and keep `onOpen` required. The `entry` helper will take a nullable action and draw nothing when it is null. Putting the check inside `entry`, instead of wrapping each call site in its own `if`, keeps the dialog body almost as it is. The run-then-dismiss behaviour stays in one place. Callers that pass all five arguments today compile and behave the same, because named or positional non-null lambdas still fit the nullable parameters. I should check that the dialog body passes these parameters straight into `entry` and does not call them directly anywhere, because that would no longer compile. The KDoc should say that null actions are left out.

For the scrollbar, `ListScrollbar(state, itemCount, bottomPadding: Int)` converts with `.dp` internally. Some callers now want a `Dp` they already hold, and they use the names `listState`, `totalItems` and `bottomSafePadding`. Changing the existing signature would break every current caller. Instead I'll add `FileListScrollbar` with the `Dp` parameter and those names. It binds `state` and `itemCount` locally so the body reads the same. `ListScrollbar` stays as a one-line wrapper that passes `bottomPadding.dp`, so old call sites are untouched and there is a single implementation. This needs the `Dp` import.

The scrollbar logic does not change. It returns early when `itemCount <= 0` or when the visible count already covers every item. The thumb height is the visible fraction of `maxHeight`. The scroll ratio that scales the offset is clamped with `coerceIn(0f, 1f)`, and the denominator is held at least 1 by `coerceAtLeast(1)`. Only the padding source differs.

Tests should pin down a few things. A sheet given only `onOpen` shows just the Open row. Each supplied action fires once and then dismisses. Passing all callbacks still shows every row. For the scrollbar, `ListScrollbar` with an integer must lay out the same as `FileListScrollbar` with the matching `Dp`. Both must stay hidden when every item fits or the list is empty.